The trading cards screen lays out two weighted columns side by side, but the two places that hold the column measure policy declare it as RowLayout. That type no longer matches what ColumnPolicies.measurePolicy returns, so the screen's code fails to build. The column layout should compile again and render as it does now.

In TradingCardsUi, each of the two column slots asks ColumnPolicies.measurePolicy for a policy, passing BidiLayout.topArrangement, ComposeKeyline.horizontalStart and the composer, and stores the result in a local typed as RowLayout. The return type of measurePolicy has probably changed elsewhere in the project to H10, which makes both assignments a type mismatch. I retype firstColumnPolicy and secondColumnPolicy to H10. I don't add a cast back to RowLayout, because that would hide the mismatch and could fail at runtime. The name H10 is unclear to me, but it is the type the call now gives.

Nothing else in this part of the file changes: the weight modifiers, the spacer with itemSpacing, and the key hash and local map reads stay as they are. I still need to check how each policy is used further down the method, such as being handed to a layout or node-setting call, and confirm that those uses accept H10. Other callers of measurePolicy may need the same fix. A build of this file is the main check, with a quick render of the two columns to confirm the layout looks unchanged.